Every test class that needs the running game repeats the same setup: a static midlet field, a @BeforeClass method that starts the phone, and an @AfterClass method that stops it. TeamTest is one of these, and MenuPartsTest and StandingsTableTest are others. The copies can drift apart, and a new test class has to write out the start and stop again. The game should be started once per test class and stopped after its tests through one shared piece of test support. Each class should then just declare that it needs the game and use it.

Today TeamTest keeps a static GameMidlet. startThePhone fills it from Phone.start() before the class runs, and closeTheGame hands it to Phone.stop afterwards. Its two tests read teams through midlet.getTeamNames, findTeam and getSettings. The same pair of methods sits in MenuPartsTest and in StandingsTableTest. Nothing about this is TeamTest-specific, so the fix belongs in Phone, which already owns start and stop.

I'll add a nested class to Phone that extends JUnit's ExternalResource. Its before() starts the game and keeps the midlet in a field, and its after() stops it. after() can't throw checked exceptions, so I'll wrap any failure from stop in an AssertionError. That way a broken shutdown still fails the run instead of being swallowed. Each test class declares it as a public static final @ClassRule, which gives the same once-per-class lifetime as the old hooks. I could instead have moved the hooks into an abstract base test class, but that uses up the test class's single superclass, and the rule is the form JUnit provides for exactly this. TeamTest then reads GAME.midlet everywhere it used midlet, and its test logic stays as it is.

StandingsTableTest needs more care. Its @BeforeClass also set the board state to squad slots 0 to 5, and one test reset that state at its end. I'll move the setup into a per-test @Before that takes the midlet from the rule and sets the board state. Each test then starts from the same squad without relying on the last one cleaning up, so that trailing reset can go. MenuPartsTest only needs the mechanical switch.

Nothing new needs a test of its own. The existing suites should pass unchanged. TeamTest should still find the ten sides in flag order with fifteen players each, return null for "Atlantis", and read the Wales and Scotland kit pixels as before. Stop should still run after each class, so the next class starts alone on the phone, and a failure in stop should surface.